The scripting bridge classes disagree on how they register script-callable methods and name the base prototype: this cursor wrapper calls `addFunction` on `prototype`, while sibling bridges use `register`, `define`, `addMethod`, `CLASS_NAME` or `basePrototype`. The core script object, argument array and date types are moving to one naming scheme, so the old names no longer line up. This cursor wrapper needs to follow along. It must keep compiling and expose exactly the same script methods (getLastErrMsg, getRowCount, moveTo, getValue, toArray, close and the rest) with unchanged numbers, argument counts and results.

At present the cursor wrapper builds its static `FUNCTIONS` table with `new ScriptObject(prototype)` and a chain of `addFunction` calls. Each call pairs a name with an `EventTarget` number from 300 to 309, plus 320 for close, and an argument count. Inside the handlers, getValue reads its column selector with `pStack.get(pBase+2)`. A String is resolved through `cursor.getColumnIndex` and any other value is treated as an index. The "date" branch builds a `DateValue` with `DateValue.FORMAT` and then calls `setTime(Long.parseLong(...))` on the column text. toArray walks at most 200 records and creates a `new ScriptObject(prototype)` for each row. All of this sits on shared base APIs that are being renamed, and every bridge has to move with them.

I am following the unified names throughout. The prototype constant becomes `PROTOTYPE`, method registration becomes `defineMethod`, and indexed reads from the argument array become `getAt`. The date default changes from `FORMAT` to `DEFAULT`. The other bridges are converging on the same calls. DownloadTaskBridge, DatabaseWrapper, MapBridge and ServiceCommandHandler each drop their own registration verb for `defineMethod` and build on `PROTOTYPE`. I could keep the old names alive as aliases on the base classes, but then there would still be four spellings for one operation. That divergence is exactly what this cleanup is meant to remove, so I am updating the call sites instead.

The main risk is behavioural drift hidden inside a rename. The numbers and argument counts in the table must stay exactly as they are. The class comment says dispatch switches on those numbers, and a mismatch would silently route a script call to the wrong case. The sibling bridges also rename their override from `invoke` to `dispatch` and switch `put` to `set`. This class's handler and any result writes probably need the same treatment, and I still need to check them so the override actually binds. I also need to confirm that `DateValue.DEFAULT` carries the same default format that `FORMAT` did. If it does not, date columns would start rendering differently.

A test should call each registered name through the script layer and check that it reaches the expected handler with the expected argument count. For getValue it should cover a column chosen by name and one chosen by index. It should also cover a "date" column holding a numeric string, and one holding non-numeric or null text, which must still end up as a null result. For toArray it should confirm that a cursor with more than 200 rows yields only 200 row objects, and that each row object still behaves as a plain script object.